Two tests in TabViewsTest each build the same throwaway MultiView: an anonymous subclass with a no-op setModel and a getModel that returns null, initialised with the same three rows of tab labels. The duplication makes the tests harder to read and to keep in sync. Both tests should share one construction.

Today multiViewButtonsReachController and doppelTabDelegateBuildsWhenInstalled each spell out the same MultiView. It is an anonymous class whose setModel does nothing and whose getModel returns null, then init is called with { { "01", "02" }, { "11" }, { "21" } }. If the label layout or the stub ever changes, both copies have to be edited by hand, and it is easy for them to drift apart without anyone noticing.

I'll move the construction into a private static helper in the test class. It builds the view, calls init, and returns it, and each test calls it as its first step. A shared field set up in an @Before method would also work. I prefer the helper because each test still gets a fresh instance it can see being created, and it avoids hidden setup state. The first test still creates its own MultiViewCtrl, and the second still installs DoppelTabUI and checks for a JTabbedPane, so the behaviour under test does not change. No other file needs touching. The existing assertions stay as they are, and they should still pass.